Opening a ward from the councillors ward list crashes when the tab's comma-separated colour string has fewer colours than there are wards, or has none at all. The list itself already cycles through the colours by position, so the crash is not obvious until someone taps a ward past the end of the colour list. Opening a ward, whether the councillor screen or the locations screen, should work for every ward. It should use the same colour the list shows for that row. If the tab has no colours, and also if its background colour is missing, a sensible default should be used instead of crashing.

Right now `openWard` and the locations-opening method both call `tabColors.get(id)` with the raw list position. The comment in `openWard` already notes the mismatch: the adapter colours rows by position modulo the size of `tabColors`, but the click handlers do not. So a tab configured with, say, two colours and five wards throws an index error on the third ward. An empty `tabColors` fails on every tap. The list setup also calls `Color.parseColor(tabBgColor)` for both the background and the divider, which probably fails when the tab has no background colour configured.

I want one place that picks a ward's colour, so both navigation paths agree with each other and with the adapter. A small helper `wardColor(id)` returns `tabColors.get(id % tabColors.size())`. When the list is empty, it falls back to the list background colour rather than dividing by zero. One alternative is to pad `tabColors` up to the ward count when it is parsed, but that needs the ward count at parse time and repeats the adapter's logic in another form. Another is to catch the exception, but that hides the colour mismatch instead of fixing it.

For the background I add `listBgColor()`. It returns `tabBgColor` when that is non-null and non-empty, and otherwise `MCSApplication.backgroundColour`. The list background and divider then use it, and so does the empty-`tabColors` fallback in `wardColor`. I also update the field javadoc on `tabColors` and the `openWard` javadoc so they say the colour cycles instead of requiring one entry per ward. Ids are non-negative list positions, so the modulo is fine. A malformed colour string would still fail in `parseColor`, and I am not changing that here.

Tests should check four cases. With two colours and five wards, opening ward index 2 gets colour 0 and index 3 gets colour 1, on both the councillor and the locations path. With no colours, the ward gets `tabBgColor`. With no colours and an empty or null `tabBgColor`, the ward gets the application default, and the list background setup does not throw.